The part of IeUart0Device that turns each UART2 device's stored IR functions into a machine, a remote and its keys does not build. It calls machine-type, model-id and key-code helpers on IEUart2Device under names that class does not seem to provide. It should compile and convert remotes exactly as intended.

For each uart2Device that has a non-empty list of IR functions, the code builds three things. It reads a machine code from the device's e field and turns it into a MachineType. It derives a model id from that machine code. For every IRFunction, it derives a KeyType from the function's id and name. It calls these three static helpers on IEUart2Device as getMachineType, getModelId and getKeyCode. IEUart2Device probably exposes the same helpers as m1, m2 and k1, so the calls break the build. The short names are unclear, but they seem to be what the class offers.

I could add alias methods to IEUart2Device under the descriptive names. Instead I call the existing helpers directly. That keeps one name per helper and avoids touching a class whose other call sites probably depend on its current names. I will check that k1 takes the function id and then the name, in that order, and that the argument and return types match, because a swapped int and String would not compile. Other callers of the old names elsewhere still need a look. A test should feed a device with known functions and check the resulting MachineType, model id and key types. Devices with null or empty function lists must still be skipped.